On the error-book and collection review screen, the question counter goes wrong once a question is removed from the list. The "current / total" header keeps the old total, and the current number is taken from the question's original index, not its position in the remaining list. Tapping the collection icon when the list has just been emptied or shrunk can also crash. The header should always match what the user is looking at, and the icon should never crash the screen.

Right now `setTLTileView` fills `tv_index` with `qIndexOf(fragment) + 1`, which is the question's own stored index. That is fine while the list is complete. Once an item is dropped from `fragmentList` and `oAdapter` is notified, the stored indices no longer match pager positions, so the counter can skip numbers or run past the total. The removal branch also returns right after `notifyDataSetChanged()`, so `tv_total` keeps the old size and the title is never redrawn. I'll show `pos + 1` instead. I keep the `qIndexOf(fragment) ?: return` check so fragments without a question index still hide nothing new. After the adapter refresh I'll rewrite `tv_total` from `fragmentList.size` and call `setTLTileView(currentIndex)`. Its existing `pos !in fragmentList.indices` guard already handles an index that is now past the end.

The collection click handler indexes `fragmentList[currentIndex]` directly, which throws if `currentIndex` is stale after a removal. Using `getOrNull` with an early return avoids that. A test should remove a question in the middle and the last one, then check that index and total stay consistent and that tapping the icon does not throw.